Two screens misbehave once the user moves around. When the chat is left for another screen and then reopened, the poll started for the old chat view keeps going beside the new view's poll, so the server gets duplicate chat requests. Each chat view's polling should end with that view. Separately, on the vacancy application form, if the user refuses the storage permission after choosing the gallery for the photo, nothing explains how to grant it. The app should then offer to open the settings. Both behaviours need regression tests.

The chat screen polls the server for new messages. The navigator does not rebuild the fragment when the user leaves the chat and returns. It detaches and reattaches it, so the fragment object survives and only its view is made anew. If the poll loop is tied to the fragment rather than its view, the first view's loop keeps running after the view is gone, and the new view starts a second loop. Each further round trip adds another poll. The production fix probably belongs in the chat fragment's view lifecycle, stopping the loop when the view is destroyed. In this test file my job is to pin that behaviour down.

For the test I copy what the navigator does. I open the chat, wait for the text input, and idle the main looper for three seconds so the first poll is under way. Then I detach and attach the current ChatFragment with commitNow. Detaching and reattaching is closer to the real path than recreating the activity, and it keeps the same fragment instance. Only after the reattach do I wrap the fragment's controller in ScreenCommands. That way the record starts from the new view, and nothing from before the swap can inflate the count. I then idle nine seconds and expect exactly one GetChatCommand, the new view's first poll. I count only GetChatCommand, because the screen may run other commands that have nothing to do with polling. I am relying on the next poll not falling inside that window once the stale loop is gone. That still needs a check against the chat's real interval so the assertion is not fragile.

The second problem is on the vacancy application form. Tapping the avatar offers a choice, and choosing the gallery asks for the storage permission. If the user refuses, the flow probably just ends silently, and a user who refused once has no hint where to fix it. What I want is a dialog pointing to the app settings, with its own string resource. The permission result handling for the gallery path likely lives in the form's fragment or the activity, and that still needs a look.

To test the refusal I need the form open without going through the photo steps. The existing helper, applicationWithPhoto, does both jobs: it opens the form, then checks that a missing photo is refused and picks one from the gallery. I split it. A new applicationForm sets up the country and phone formats, opens the vacancy and taps apply until newCandidateButton shows. applicationWithPhoto calls it and keeps its photo steps unchanged, so the tests that already use it are unaffected.

The refusal test opens the form, clicks newCandidateAvatar and picks the gallery button by its open_galery text. It takes the activity's last requested permission from the shadow and feeds onRequestPermissionsResult a denial for every permission requested. That call is deprecated, so I suppress the warning locally. Denying everything covers the case where the request names more than one permission. I then wait for the settings dialog's text among the dialog texts.

These tests pin down two things. After the chat's view is recreated, only the new view polls. After a refused gallery permission, the user is offered the settings. PackageManager, GetChatCommand and ScreenCommands need importing. ScreenCommands itself is a shared test helper that sits alongside the other test changes.